Every @Override annotation in AdFullScreenCallback carries a trailing comment that repeats the fully qualified supertype it overrides. The same noise runs through the other callback and runnable classes. This adds clutter, and the comments go stale if a supertype changes. The annotations should stand alone.

In AdFullScreenCallback the three overrides are onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. Each is tagged with @Override followed by a comment naming com.google.android.gms.ads.FullScreenContentCallback. The class already extends FullScreenContentCallback, so the comment tells a reader nothing the declaration does not. The compiler enforces @Override on its own, so the comment cannot catch a signature mismatch either. It can only drift out of date.

I'm removing just the trailing comments and keeping the annotations, because they still guard against typos in callback names. Method bodies stay as they are: nulling appOpenAd[0], running afterAd[0], and the super calls. The same pattern appears across the project's Runnable, TimerTask, listener, receiver and SpanSizeLookup classes, so I'm cleaning those in the same pass for consistency. Nothing behavioural changes. A successful compile is the real check, because it confirms every @Override still matches a supertype method.